The slot simulator reports the wrong return-to-player. Total spent only counts losing spins, so a machine that wins every spin shows Infinity% RTP. Every spin should be charged its cost, so that spent, profit and RTP reflect real play.

In the simulation loop, `config.cost` is added to `totalSpent` only in the `else` branch, the one that also increments `loseCount`. Winning spins cost nothing, so `sim.totalWon / sim.totalSpent` is inflated. When every spin wins, `totalSpent` stays zero and the float division gives Infinity, which is what goes into `summaryMap`. That is wrong: a player pays for the spin before the reels are evaluated. The fix is to charge `config.cost` once per spin, right after the spin is evaluated and before the `winMultipliers` check, and to drop the charge from the losing branch. I considered computing spent afterwards as iterations times cost. Charging inside the loop keeps the accounting next to the spin and survives changes to the loop. While I'm here, I'll replace the unclear Greek-letter names in nearby comments with the real field names.

Tests should pin the always-win case. A 1,000-spin run should report Total spent 10,000, Total won 60,000, Profit 50,000 and RTP 600.0%. The all-machines estimate should print 600.0% rather than Infinity%, and the never-win machine should still print 0.0%.